FlyoutLikerViewGraphQLModel, along with many other profile-like GraphQL models in the feed and UFI code, cannot currently be walked by the consistent-model visitor. Consistency updates therefore probably do not reach these models. They should be visitable like other consistent models so that updates to shared objects show up wherever those objects appear.

Today FlyoutLikerViewGraphQLModel extends BaseModel and implements only FlyoutLikerViewGraphQLInterfaces$FlyoutLikerViewGraphQL. Code that looks for GraphQLVisitableConsistentModel will not see it as visitable, so it is probably skipped when consistency changes are applied. The same gap exists in the related feed protocol models: the celebrations, PYMK and PYSF profile and user models, the feed unit item profile model, the common profile feed unit fields model, the friendversary friend model, the research poll actor, the see-first actors model, the live video owner model and the UFI profile list model. All of these get the same treatment.

The fix I want is to add GraphQLVisitableConsistentModel to each model's implements clause and import it from com.facebook.graphql.visitor. This is better than wrapping the models or special-casing them in the visitor. I still need to check whether BaseModel already provides every method the interface requires. If it does not, each class needs those methods added. A test should confirm that an instance of each of these models is recognised as a GraphQLVisitableConsistentModel.